In college period-wise attendance, a member marked Absent for an earlier period shows up unticked when the next period is opened. That is because the screen reads the member's mark for the whole day. Each period should start with everyone ticked Present, so one absence does not carry into later periods by mistake.

Today AddAttendanceActivity builds each member row and sets the checkbox with setChecked(!"Absent".equals(attendance)). The attendance string is the member's mark for today. For the school screen that is correct. AddCollegeAttendanceActivity inherits the same row building, though, and there the stored mark is the day's mark, not the mark for the chosen period. Once someone is unticked in period 3, period 4 opens with them unticked as well. Submitting it without a careful look records a wrong absence. I don't want to rewrite row building, or to thread the period into the cached lookup just for this. So I'll move the initial-state decision into a protected startsPresent(attendance) hook on the base class, keeping its current behaviour, and have the college subclass override it to return true.

The test should pin down this scenario. Untick a member for period 3 and submit. Then open the college screen again, pick period 4, untick a different member and submit. The student's period list should then show today's Period 3 as Absent and Period 4 as Present.